The status-bar helper in app.charging.history is reached through six different alias names (LayoutHelper, TopBarHelper, TitleBarHelper and others), so screens call the same code under different names. Every screen should use one name, StatusBarHelper, and the aliases should go away.

In MenuActivity the title bar `rl_com_title` is padded for the status bar through `LayoutHelper.fitTitleBar`. LayoutHelper is only a typealias of StatusBarHelper, one of six declared next to the object (TitleBarHelper, LayoutBinder, ChargingHelper, TopBarHelper, CalendarTopBinder too). Other activities use LayoutHelper, TopBarHelper, TitleBarHelper, ChargingHelper or LayoutBinder, several of them sharing one. They all run the same ImmersionBar code, but a reader cannot tell that without chasing the alias. I want every call site on StatusBarHelper itself and the alias block deleted. That way a forgotten caller fails to compile instead of lingering under another name.

Keeping the aliases and only editing call sites would leave the door open for new ones to creep back, so they go. Behaviour stays the same. fitTitleBar receives the same activity and view as before, and any setLightMode calls keep their arguments. The same cleanup applies to the prefs helper names where screens use them; those callers should go through SpUtils. Before deleting, I need to grep for any remaining alias users, CalendarTopBinder especially. A successful build covers it; no new behaviour needs a test.